The preference helpers quietly swallow a missing context: reads hand back the default and writes or clears silently do nothing. A null context is a caller error, and it should surface at once rather than leave settings unsaved with no trace.

Right now getString, saveString and clearPreferences each start with a context == null check. That check makes a read return def and makes a write or clear return without storing anything. So a screen that passes a null context loses its data with no sign, and the bug shows up much later somewhere else. I want these three methods to go straight to prefs(context). Then a null context probably fails inside prefs, at the call that is actually wrong. I prefer this to logging inside the guards because the caller is the one at fault. I also update the getString comment so it no longer promises def when there is no context.

Before relying on this, I need to check which callers might really pass null, for example from a detached fragment or a late callback. Those callers need fixing now that a null context fails instead of being ignored. A test should confirm that, with a valid context, a stored value round-trips, def comes back for an unknown key, and clearPreferences empties the stored values.